Activities still reach their view binding and presenter through Java-style getter calls such as getMBinding() and getMPresenter(), and read model values through getters such as getTips(). This reads poorly in Kotlin. Callers should use idiomatic Kotlin property access, with unchanged behaviour.

In the points reward exchange screen, initView casts getMBinding() to ActivityPointsrewardExchangeEditBinding. The gift sheet fills txtPoints and builds each item label from getTips(). Those are accessor calls where Kotlin expects property syntax. The base MVP activity and the reward model probably expose mBinding, mPresenter and tips as properties, so I switch every caller to mBinding, mPresenter and .tips. I don't add wrappers or keep the getter names. The same cast-from-getter pattern repeats across many activities (BallingInfoActivity, SettingActivity, ScanCodeActivity, the list and check screens), so each one changes the same way.

Behaviour should not change. The last sheet position, the cash item, still enables txtPoints. A gift still fills lblAwardName and disables the field. One catch: in BallingInfoActivity, txtRemark.text = "" has to become setText(""). txtRemark is probably an EditText, whose text property takes an Editable. A compile plus a quick run of these screens is the check. Binding casts must still succeed, and sheet labels must still show name:tips积分.